The comment screen, which lists a photo's comments ten per page and lets the user post a comment or a reply, is written against single-letter names: the list base class hooks, the HTTP request builder, the event bus, the logger and the image loader. Those names are unclear and make the screen very hard to read or change safely. The shared list base class and helper libraries now use descriptive names, so this screen no longer matches them. It needs to follow those names while behaving exactly as before: same requests, same paging, same title and count updates.

Commentary extends ListActivity and overrides hooks called c(Intent), k(), l(), h(), c(int), i(), j() and a(position, convertView, parent, item). It reaches into inherited members f (the PagingListView), e (whose e() starts a refresh) and s() (which ends the loading state). Requests go through b.a.a.a.b_2.g().a(url), then chained .a(key, value) calls, a closing .a(), and .b(callback). The comment count is broadcast with c.a().e(...), d.b logs the reply target, and org.wb.imageloader.a_2.c loads avatars. None of these names says what it does. The two overloads both named c, one taking the intent and one taking the page index, are especially easy to confuse.

The base class and the libraries now have readable names. FriendFragment, AllGroupMemberActivity and AlbumThumActivity move to handleIntent, loadPage, getDividerHeight, isTitleBarVisible, isPagingEnabled, getPageSize, buildView, ptrLayout.autoRefresh(), stopLoading(), and HttpClient.post().url(...).addParams(...).build().execute(...). This screen has to follow the same mapping or it stops compiling against the renamed base. From those files, k() maps to getDividerHeight and j() to getPageSize. For this class I also need l() to become getFootView, f to become listView with its a(...) becoming onFinishLoading, c.a().e to become EventBus.getDefault().post, d.b to become Logger.log, and a_2.c to become ImageLoader.loadAvatar.

I'm doing a straight rename rather than keeping the old names as aliases or wrapping them in a local helper. Aliases would leave two spellings of every hook, and the cryptic one would keep turning up in new code. Every overridden hook already carries @Override, so any hook I map wrongly fails at compile time instead of silently becoming a dead method. For HttpClient and ImageLoader I keep the fully qualified references, as the current call sites do, so the imports don't grow. Only the EventBus and Logger imports change.

Behaviour must not move. The paging request still sends size as the page size, 10. It sends offset as pageSize * pageIndex - pageSize, so page 1 asks for offset 0. The response still sets the title to the count followed by "条评论" and posts Event.commentCountChanged. It still tells the list there are more pages only when data is non-null and holds exactly 10 items. onAfter still ends loading. The view binding and the image loading inside both adapters stay as they are.

The request chain appears three times: in loadPage, in the UpDate AsyncTask's doInBackground, and in sendComment. All three need the same translation, or the file won't build. The one inside UpDate is easy to miss because it is nested. In showReplies, the f lookup becomes listView, both for the assignment and for getChildAt. In sendComment's success branch, the fallback for a top-level comment, when replyTargetId is null, becomes ptrLayout.autoRefresh(). A reply still runs UpDate. The hint and input still reset only when the response code is 0.

The main check is that the project compiles against the renamed base class and libraries, with every @Override resolving. Beyond that, a test should pin down the request for page 1 (offset 0, size 10) and page 3 (offset 20). It should check that a response of exactly 10 comments reports more pages, while a short, empty or null page reports none. It should confirm that a comment-count change event is posted with the returned count. And after a successful send, it should show that a null replyTargetId triggers a list refresh while a set one refreshes only the replies.